When the room list in the document screen reloads, stale rooms stay visible even though they have been cleared. If the reload then fails with a parse error, the old entries remain on screen. The list should show empty right away while loading, and also after a failed load, so users never see outdated rooms.

Right now `loadRooms()` calls `roomList.clear()` and then shows the progress dialog before firing the "2300" request through `SFAccessQueue`. The backing list is emptied, but `roomAdapter` is never told. The view keeps drawing the old rows until something later notifies it. On a successful response that probably happens once the new rooms are added. When the response can't be parsed, though, the `JSONException` branch only shows the `Load_Error` toast. The adapter then stays out of sync with an empty list, which is confusing and could cause trouble if a click reaches a row whose position no longer exists.

I'll call `roomAdapter.notifyDataSetChanged()` right after the clear, and again in the `JSONException` catch. Notifying after the clear is the main fix. The catch call makes sure the error path leaves the view matching the list, even if items were partly added before parsing failed. I'm leaving the non-success "Message" branch alone. A test should check that the list view is empty during loading and after a malformed response.